The generated activity subclasses, this category podcast list screen among them, bind views and build start intents through a small set of in-project helper types. Those types duplicate the AndroidAnnotations runtime API under different names, and the names are not even consistent between screens. I want these subclasses to use the AndroidAnnotations runtime API directly, so there is one view-binding and intent-builder contract in the app and the duplicate can eventually go. Behaviour must not change: the same views bound, the retry handler, the extras, init ordering and the result-routing rules.

Today CategoryPodcastListActivity_ implements ViewFinder and ViewInjector and owns a ViewNotifier named viewInjector. In onCreate it swaps that notifier in with ViewNotifier.swap and runs initInjection. That method builds the AccountHolder, registers the activity with ViewNotifier.register and reads the extras. Then super.onCreate runs, the previous notifier is swapped back, and the layout is set. Every setContentView overload calls notifyViewsInjected. That leads to injectViews, which looks up the toolbar, recycler view, progress bar and error layout through findView. It attaches the retry click listener only when that view exists, and it calls init last. The nested IntentBuilder extends ActivityBuilder. Its startForResult sends the intent to the fragment if one is set, otherwise to ActivityCompat with an options bundle when the context is an Activity, otherwise to a plain startActivity. It returns an ActivityStarter.

The problem is not a bug in this flow. The flow hangs off a private copy of a contract that AndroidAnnotations already defines. The sibling screens show the cost. One registers with ViewNotifier.register, another with registerNotifier. One binds in injectViews, another in inject. Each of those is the same idea under a different name. Moving every generated subclass onto HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter gives a single vocabulary. The mapping is many to one: findView becomes internalFindViewById, injectViews and inject become onViewChanged, swap becomes replaceNotifier, register and registerNotifier become registerOnViewChangedListener, and notifyViewsInjected becomes notifyViewChanged.

I am keeping the structure of each class exactly as it is and only retargeting the names. The other option the code suggests is dropping the notifier machinery and calling findViewById straight after setContentView in onCreate. That would be simpler, but it would lose what the notifier guarantees: every setContentView overload rebinds the fields and re-runs init. A straight rename keeps the ordering the comments depend on. The notifier is current only around initInjection and super.onCreate, and the fields are all set before init. The field name viewInjector can stay, since nothing outside the class needs to care about it. AccountHolder has no library counterpart, so its import from the local package stays.

The builder needs the most care. startForResult reads the options bundle from the base class. In ActivityIntentBuilder that state is probably the field lastOptions, not options, so I have to confirm it holds the same bundle before relying on it. The routing itself must stay unchanged. If a fragment is set it gets the result. An Activity context goes through ActivityCompat with the request code. A non-Activity context gets a plain start and drops requestCode. The null check on the retry view also has to survive, because a layout without that view must still bind cleanly.

Beyond this file, every other generated activity subclass has to move in the same step. Otherwise the old and new notifier types would sit side by side, and a listener registered on one would never be told by the other. The project's build probably already pulls in the AndroidAnnotations API, but I should verify that. Once nothing imports the local ViewFinder, ViewInjector, ViewNotifier, ActivityBuilder or ActivityStarter, those types can be removed. The builder's setters such as setCategoryId should be checked to confirm they still compile against the new base class.

A test should launch the activity with a category id and name. It should then assert that the bound fields are non-null once onCreate finishes, that init ran after binding, and that a retry click triggers the retry path. It should also check that the notifier that was current before onCreate is current again afterwards. For the builder, one case each should cover the fragment target, the Activity target with its request code, and a non-Activity context falling back to a plain start.